In the quiz screen, tapping the "next" menu item after submitting answers can crash or misbehave if the activity has been recreated in the meantime, for example after a screen rotation or when the system restores the process. The screen comes back in results mode with the user's responses, but the choice of whether "next" leads to the welcome screen still depends on the server's results, which are gone after recreation. Whether the evaluation test was completed should survive recreation, so that "next" keeps working and sends the user to the right place.

Today `handlePostResponse` stores the server reply in the `results` field as a `QuizResults`, and the `R.id.menu_next` branch of the menu handler calls `results.isEvaluationTestCompleted()` to decide whether to open `WelcomeActivity`. `onSaveInstanceState` keeps only the responses array and the results-mode flag, and `onPostCreate` restores those two into `quizFragment`. So after recreation the fragment is in results mode and the "next" item can be tapped, but `results` is probably null, since nothing restores it. Tapping "next" then fails with a null dereference.

I could make `QuizResults` parcelable and save the whole object. That costs more, though, because the next branch needs only one boolean. Instead I'll keep a field, `evaluationTestCompleted`, and set it in `handlePostResponse` straight from `results.isEvaluationTestCompleted()`. I'll save it next to the two existing keys and read it back in the same `isLoadedFromSavedInstance()` block in `onPostCreate`. The menu branch then reads the field rather than `results`. Before any response arrives the field is false, which matches a test that is not completed. `Bundle.getBoolean` defaults to false when the key is missing, so that case behaves the same way.

Other uses of `results` still deserve a look. For instance, `quizFragment.setQuizResults(results)` isn't replayed after recreation, so the fragment may show less detail than before. That is a separate matter, and this change leaves it alone. A test should submit answers, recreate the activity, then tap "next". It should check that no crash happens and that `WelcomeActivity` starts when the server reported completion. When the server did not report completion, the non-welcome path should be taken, both before and after recreation.